If the user leaves the splash screen, for example by pressing Home or taking a call, while the hosts are still loading, the app never moves on. When they come back, the splash just sits there and the only way out is to kill the app. Returning to the splash after loading has finished should go straight on to the main screen, as it does when nobody leaves.

Right now `jump()` calls `viewModel.loadAllHost` with a callback. That callback posts `goToMainActivity` with a 500 ms delay only when `canJump` is true, and `canJump` is true only between onResume and onPause. If loading finishes while the activity is paused, the callback does nothing, and onResume only sets `canJump` back to true. Nothing tries to navigate again, so the splash stays up. I'll record the missed result in a `hostsLoaded` flag when the callback sees `canJump` false, and have onResume call `goToMainActivity()` straight away when that flag is set. I'm not re-running `loadAllHost` from onResume, because that repeats network work for a result we already have. I'm also skipping the 500 ms delay on that path: the user has already waited, and the delay only looks like it was there to let the splash show. I should check that `goToMainActivity` finishes the splash, so a later onResume can't start the main screen a second time.

While I'm here, the `viewModel` field initializer calls `getApplication()` before the activity is attached, which is probably null at that point. I'll move the factory call into onCreate. A test should pause the splash, complete the host load, resume it, and assert that the main activity is started. A second test should cover the normal resumed path.